The parcel creators in com.fentavio.storyly.l build and return instances of classes with unclear short names such as j_2 and k_2. That makes it hard to tell which layer type a creator produces or what kind of value its nested fields hold. The creators should refer to the readable data-layer types (StorylyEmojiLayer, ColorWrapper and so on). Parcel reading must stay byte-for-byte the same.

Today i_2.createFromParcel reads a string list, then one k_2 with no presence flag, then a string, then two flag-guarded Floats and a trailing float. It passes all of these to the j_2 constructor, and newArray allocates j_2 arrays. The same unclear names run through the sibling creators: l1 builds q1, g1 builds h1, w builds y, and t1 builds x1. Each of them deserializes k_2 values. The readable types live in com.fentavio.storyly.data, so this file needs imports for StorylyEmojiLayer and ColorWrapper, a swap of every type reference, and a corrected javadoc link.

I am only swapping names, not reworking the layout. The order of reads, and which fields carry an int flag, must not change. Here the colour value has no flag and the two Floats do. If I reordered anything, every parcel written by the matching writeToParcel would be misread. The other creators get the same treatment. The old classes' remaining references probably still need a look across the project. A round-trip test should write a StorylyEmojiLayer, with both Floats null and then both set, and read it back to equal values.